The account-centre tab test is flaky. The screen first loads the first ten days of records. The test taps the other tabs right away, so that initial load can land after a tap and overwrite the list the test is waiting for. The test should wait until the first tab's rows are in before it taps anything. That way it checks tab switching and not a race with the startup load.

Right now the test fetches `tab_container` and builds the day ranges {1,10}, {11,20} and {21,last}. It then goes straight into the loop over tabs 1, 2 and 0. Each pass clicks a tab, builds the expected "type|date|cost|name" rows from `records` and waits for `rows(lv)` to match. The screen probably starts its own fetch for the first range when it opens. If that fetch finishes after the click on tab 1, the list shows the first range and the wait for tab 1 can fail. The loop ends on tab 0, but that never covers the start.

I'll pull the row-building into a static helper, `tabRows(int[] days)`. Then the same expected list can be used for the opening state and for each tab, without copying the split-and-format code. Before the loop, I'll `waitFor` the list to equal `tabRows(ranges[0])`. After that, each click runs against a settled list. The `assertTrue(!want.isEmpty())` check stays in the loop. What the test should pin down is that the first ten days show on open, and that each tab then shows exactly its own range.